The row-wrapping label container is hard to read and easy to break. In both measuring and layout, a local variable has the same name as a field but means something else: the local is the top of the current row, while the field is the shared row pitch. Only a `this.` prefix tells them apart, and the local that carries the name "line width" is really the next child's left edge. The names should say what each value means, so later changes do not mix them up. Measured sizes and child positions must not change at all.

The field `lineHeight` is private and is set in `onMeasure`. It starts at 0 and grows to the tallest visible child's measured height plus 20, so it is really the distance from one row's top to the next. `onLayout` reads it when it wraps to a new row. Both methods also declare local variables named `lineWidth` and `lineHeight`, and the local `lineHeight` hides the field. `lineWidth` is the x where the next child will start: it starts at the left padding and grows by the child width plus 20. The local `lineHeight` is the y of the current row's top: it starts at the top padding. So `lineHeight += this.lineHeight` in `onLayout` adds a field to a local of the same name, and `contentHeight` in `onMeasure` mixes both. Nothing is broken yet, but dropping a single `this.` would quietly use the wrong value.

I will rename by meaning. The field becomes `rowPitch`, and since no local hides it any more, the `this.` prefixes can go. The locals become `childLeft` and `rowTop` in both methods, so measuring and layout read the same way. I could rename only the locals, or only the field, since either ends the shadowing. But "lineHeight" is a poor name for a pitch that includes the 20px gap, and "lineWidth" is a poor name for a left edge. Renaming everything makes the arithmetic read correctly. I could also have `onLayout` work out the pitch again from the children, so it would not depend on an earlier measure. That would change behaviour and work, though, and the existing comment already states this dependence on purpose. So it stays out of this change.

The logic itself must not move. In `onMeasure`, a child starts a new row when `childLeft + childWidth > width + getPaddingLeft()`. In `onLayout`, the test is `childLeft + childWidth > w`, where `w = r - l - getPaddingRight()`. Rows are counted during the loop, and after it `rowTop += rows * rowPitch`. The content height is `rowTop + Math.max(rowPitch - 20, 0) + getPaddingBottom()`. All comparisons and the 20px gaps stay as they are.

Two edge cases depend on the field being reset. The field is set to 0 before the loop. With no visible child it stays 0, so the `max` adds nothing and the height is just the two paddings. `GONE` children are still skipped in both loops. The comment that explains the height says "lineHeight is the top of the last row". That must now say `rowTop`, or it will point to a name that no longer exists. The other comments, including the worked example of three 40px rows giving 120 + 40 = 160 plus bottom padding, are still true.

Since the field is private, nothing outside this class should need changes. I still need to check for reflection or subclass use in the project. The same cleanup is going on in the sibling custom views, such as the styleable-index and `collapsed` renames, but it does not touch this class.

A test should show that behaviour is unchanged. For a fixed set of children, the measured height and every child's left and top should match the current values. It should cover a wrap onto a third row, which checks the 160 plus bottom padding case. It should also include a `GONE` child and the case with no visible children.